Several job tests copy the same two snippets. One reads the signed-in user's first record from a GET list such as Order or Insurance. The other drives an open case to "service done" by polling the status and then setting the session status. The duplication makes the tests noisy and easy to get out of step. I want this shared test setup kept in one place.

Today every test that needs the newest order or insurance report makes the same call to Cases.call with GET and a path. It then takes the "Result" array, reads element 0 and turns it into a JsonObject. RatingJobTest and FinalPayChoiceJobTest also poll OrderStatus/Last five times so the server side advances the case. Afterwards they set AppSession's serviceInfo.status to 6 by hand so the session matches. I am moving both pieces into the Cases helper class, which already holds open, call and report. That keeps the server-shaped knowledge beside the calls that build it, rather than in a base class.

The lookup takes only the path, because it is always an unparameterised GET. It assumes a non-empty Result. An empty list should fail loudly, as it does now. The five-poll count and status 6 stay exactly as they are, so the tests behave the same. RatingJobTest, FinalPayChoiceJobTest, BookServiceJobTest, HistoryJobTest and AccidentReportJobTest switch to the helpers. Their existing assertions on pay, origin and order_id are enough to pin down the behaviour.